The user-facing messages in the recommend section read like developer placeholders: "Reply empty", "Add journal error", "Selling state", "Selled state", "Invalid connection", "liquidated". These look broken to users. Replace them with plain, friendly wording, and update the tests so they match the new text.

The journal-adding screen shows placeholder toasts today. Publishing with content but no title set gives "Reply empty". Publishing with empty content after the title is set gives "Add journal error". The second toast is checked after settle(), so it probably comes back from the server round-trip. The same kind of wording appears on the comments screen, in the tab state labels and empty views, and in the holding rows. I am rewording the string resources rather than changing any logic. The conditions that trigger each toast stay the same, and so does the behaviour that keeps the activity open when publishing fails.

RecMoneyJournalTest asserts the exact toast text, so it has to expect "Type something first" and "Could not publish your post". The tests for the other screens need the same kind of update. The tests should keep pinning down that failure leaves the activity open, so that only the wording changes.